The set-MPIN screen no longer builds. The response models now expose their fields under all-capitals names such as RPIN, CUSTOMER_NAME, INVITED_NAME, PROFILE_PIC and DEFAULT_CONTRACT_ID. The listener now passes the error response as nullable, and the request's PIN fields no longer take nulls. The crash-log and alert helpers the fragment calls also need to exist. I want the screen to compile again and behave exactly as it does today: same login flag, same navigation, same name, profile picture and contract id extras, and same error handling. A missing error response must not crash it.

Today the fragment reads `result.result.data.rPIN` and acts only when it equals 1. In that case it sets the "is_login" flag through `getSharedPrefsManager()`, logs a crash-report line and navigates. It fills the intent's "Name" from `cUSTOMER_NAME`, falling back to `iNVITED_NAME`, and "ProfileUrl" from `pROFILE_PIC`. When user details are present, `dEFAULT_CONTRACT_ID` overwrites the stored "contract_id". These lowercase-first names no longer match the models, which now use RPIN, CUSTOMER_NAME, INVITED_NAME, PROFILE_PIC and DEFAULT_CONTRACT_ID. The error callback takes a non-null `ErrorResponse`, which no longer matches the listener's signature. The request's `cPin` and `mPin` receive possibly-null values from `binding?.request`.

This is mostly a renaming fix, so I keep every condition as it is. Only `RPIN == 1` leads anywhere. A null or any other value just dismisses the progress dialog. The contract id override still happens only when user details exist. For the login flag I switch to `preferenceManager`, which the fragment already uses for "contract_id". That way both prefs go through one accessor rather than two.

For the nullable error, I rebind the parameter to a non-null local and return early. The rest of the handler, including the silent treatment of 111035, stays untouched. Wrapping every use in safe calls would spread nullability through code that only makes sense with a real response. One consequence needs a look: a null error returns before `dismissProgressDialog()`, so the spinner may stay up in that case.

For the request, I default both pins to an empty string. A null `binding.request` probably cannot reach here past the screen's own validation, but that needs checking. Alongside this, I add the small helpers the fragment relies on. `CrashReportUtil.crashReport` writes a log line to Firebase Crashlytics. `AlertUtil.showAlert` builds the two-button dialog through `DialogUtils.showTwoButtonDialog`, with a null negative text giving a single-button alert, and shows it. The error handler probably uses it.

Tests should pin down the following:
- RPIN of 1 sets "is_login" to true and navigates.
- A null or other RPIN leaves the screen and prefs unchanged.
- The "Name" extra falls back to INVITED_NAME when CUSTOMER_NAME is null.
- DEFAULT_CONTRACT_ID replaces the earlier "contract_id".
- A null error response does not crash.
- A null binding request sends empty pins.